The BLE connection helper exposes its public operations under single-letter overloaded names (a, b, c), so callers such as the control manager read as gattHelper.a(...) and gattHelper.b(), and it is hard to tell scanning, connecting, disconnecting, releasing a GATT client and writing a hex command apart. These methods should have descriptive names that say what each does, with behaviour unchanged, so the connection flow can be followed and maintained.

Right now BleConnection offers getters and actions that differ only by parameter type. a() returns the BluetoothAdapter. a(UUID[]) stores the service UUIDs, starts an LE scan and notifies the listener. b() stops a running scan. c() disconnects and closes the current gatt. a(BluetoothDevice) tears down the existing connection and then calls connectGatt. a(BluetoothGatt) closes a dropped client and forgets it if it is the current one. a(characteristic, hex) parses a hex string into bytes and writes it. Because a is overloaded five ways, a call site like gattHelper.a(gattHelper.device) versus gattHelper.a(serviceUuids) in reconnectBluetoothDevice only makes sense after checking argument types.

I'm renaming them to getBluetoothAdapter, startScan, stopScan, disconnectGatt, connect, releaseGatt and writeHex. Bodies stay as they are, except that connect calls disconnectGatt under its new name. Renaming is better than adding descriptive wrappers next to the old names, which would keep the confusing overloads around. The native methods d() and b(BluetoothDevice) are implemented in native code under their names, so I'll leave them alone. Renaming them could break whatever binds to them.

BMBleControlManager has to switch every call: the adapter check, the scan start, writing the booking ID and commands, the connect path, disconnect, and reconnectBluetoothDevice. releaseGatt's callers, probably inside gattCallback, still need a look. Nothing in behaviour changes, so compiling plus a quick scan, connect and disconnect pass is the main check. A test could assert that writeHex turns a hex string into the expected bytes on the characteristic.